When two or more cameras drop offline together, for example after a firmware upgrade restarts them all at once, the app schedules an automatic reconnect for only one of them. The others stay offline until something else brings them back. As a result, the upgrade page never shows Complete for those cameras, even though they are back up on the new firmware. Each camera that drops should get its own automatic reconnect attempts, under the same retry limit as today, whatever happens to the other cameras.

Right now the activity holds a single `reconnectThread` field. When a device reports a connection failure or a drop, the handler counts it against `connect_count`. If that count is below 3 and `noResetWiFi` is true, it starts a ReconnectThread, but only when `reconnectThread` is null. The existing comment says so plainly: because the field is single, only one device can be retrying at a time. The success path stops and interrupts whatever thread is in the field and nulls it. That path never checks whether the thread belongs to the device that just connected. So a second camera dropping while the first is waiting its 30 seconds gets no retry. And a successful connect on one camera can kill another camera's pending retry.

That is exactly what happens when several cameras restart into new firmware together. Only the first to drop is reconnected. The rest never come back, so their upgrade rows never reach Complete.

My fix is to key the reconnect threads by DeviceInfo in a map. A failure starts a thread only if that device has none yet. A success removes that device's own entry, then stops and interrupts it, and only then bumps `connect_count`, as before. I considered turning the field into a plain list, but then the success path couldn't find the right thread to cancel. A map keyed by the same DeviceInfo object that the handlers already resolve is the simplest correct pairing. It probably relies on DeviceInfo using identity equality, and I should confirm it doesn't override equals or hashCode in a way that would merge devices.

Some edge cases. `startTime` is still a single static that every new thread overwrites, and each thread waits for 30 s past it. A later drop therefore pushes out the wait of an earlier one, which delays it but doesn't prevent it. When a ReconnectThread finishes on its own, it must not leave a stale entry behind. Otherwise `containsKey` would block every later retry for that device. So I need to check that the run method, or the reconnect outcome, clears the map entry. The success path already removes it whenever the reconnect works. I also need to check which threads touch the map. If the handlers all run on one thread a HashMap is fine. If not, it needs synchronizing. The class doc comment for ReconnectThread and the retry comment both need updating to say one thread per device.

For the test, the firmware upgrade scenario should use three cameras, two of which need the upgrade and restart together. Both upgraded cameras should go back to Complete within the reconnect window, and both should report the new firmware. The already-current camera should show Complete throughout.